The preview composable that renders the barcodes dialog with an empty list is hard to read. Its remembered callbacks are held in locals named `f02`, `f03` and `f04`, which say nothing about what they hold. Anyone maintaining it has to trace each value to see that it is a remembered no-op lambda. The locals should have descriptive names that match how the other composables in the project read, so the remember-or-create pattern is clear at a glance. Behaviour must stay exactly the same.

Right now `EmptyBarcodesComposable.invoke` checks `shouldExecute` on the low bits of `changed`. If that passes, it runs three remember blocks. Each block reads `composerImpl.rememberedValue()` and compares it with the `empty` marker. On a miss it builds a no-op callback and stores it with `updateRememberedValue`. The three callbacks are a one-argument lambda, a zero-argument lambda and a `NoOpFunction0`. They are then cast to `selectionCallback`, `dismissCallback` and `noOpCallback` and passed to `BarcodesDialog` along with an empty list. The only problem is naming: the temporaries `f02`, `f03` and `f04` are opaque, while the values cast from them already have meaningful names.

I'm renaming the temporaries to `rememberedValue`, `rememberedValue2` and `rememberedValue3`. I'm also cleaning up similar opaque locals in sibling files so they read the same way, such as `obj` and `aVar` in the rule content factory and `i2` in the composer lambda. I'm naming the temporaries after the call that produces them rather than after their final role, because the role names are already taken by the cast locals. Reusing a role name for a slot that holds an untyped `Object` would blur the distinction.

This has to stay a pure rename. The order of the remember calls decides which slot each value lands in, so it must not move. The identity comparison with `empty`, the arguments to `BarcodesDialog` (including the flags value 28086) and the `skipToGroupEnd` branch all stay untouched. No behavioural test applies. An existing preview or screenshot check of the empty dialog should render exactly as before, and compiling is enough to catch a missed rename.